The AdGeneration rectangle ads for the pause, end, continue and popup screens never load on their own. This includes the one in the Japanese exit dialog. Unlike the banner, nothing ever starts them. The only start call runs after a failed load with a retryable code, and that failure can't happen if no load was ever attempted. So these rectangles show up empty. Each rectangle should begin loading as soon as it is made, so that whichever screen uses it shows an ad.

In this helper, each rectangle getter builds a LinearLayout, creates an ADG view, and sets its location ID from resources and its frame size to RECT. It then attaches a listener and adds the view to the layout. The existing comment says it plainly: these views are never started from doOnResume or doOnPause. The only start call is inside the failure path for retryable codes. The banner is started through doOnResume, which AdvertisingManager forwards to AdGenerationHelper along with doOnPause and doOnStop. So a rectangle built by a getter such as getAdRectanglePopup, which showExitDialog calls on Japanese devices, never begins its first load. Its listener's retry logic never runs either, because there is no first failure to retry.

One option is to start the rectangles from doOnResume alongside the banner. That doesn't fit. The rectangles are created on demand, probably when a dialog or screen is shown, and they may not exist at resume time. Starting them from the lifecycle would also mean tracking which ones currently exist. The simpler fix is to call start() on each ADG right after its listener is set. The listener is then in place before any callback can fire, and the call comes just before the view goes into the layout. I'll apply this to adgRectPause, adgRectEnd, adgRectContinue and adgRectPop. I'll also rewrite the comment so it says these views start where they are made, and that a retryable failure starts them again.

One edge case needs a look: each getter call makes a fresh ADG and overwrites the field. Does anything stop or release the earlier instance, for example doOnPause or doOnStop? I should check that. A test should confirm that each rectangle getter returns a view whose ad has been started, and that the exit dialog's rectangle requests an ad without any prior failure.